The fields of the search-token list binding for the wallet token-choice screen have names that do not fit what they hold. The back-arrow ImageView is called contentLayout. The included empty-state row binding is called noRecordView. The RelativeLayout that wraps the empty state is called layoutEmpty. Code that uses the binding is easy to misread and easy to get wrong. The fields should be named for the views they hold, with no change to which view each one holds.

PnSearchTokenBaseBinding takes seven views and one included binding in a fixed order and stores each in a public final field. The order stays fixed, so the super call in WalletChoiceTokensActivityBinding can keep passing bindings[6], bindings[8], bindings[4] and so on as it does now. Only the names need to change: contentLayout becomes ivBack, noRecordView becomes layoutEmpty, and the RelativeLayout takes a new name, emptyContainer. I am renaming the constructor parameters as well, so the signature reads the same as the fields. I am not reordering anything, because reordering would force the subclass's index casts to change and would risk binding the wrong view.

The tricky part is that layoutEmpty keeps its name but changes type, from RelativeLayout to LabelRowBinding. Any caller that used it as a view must move to emptyContainer. Because LabelRowBinding is not a View, most such uses should fail to compile rather than quietly misbehave. The subclass also has to follow. Its executeBindingsOn call, the hasPendingBindings check, invalidateAll, setLifecycleOwner and setContainedBinding all move from noRecordView to layoutEmpty. The setTag call moves from contentLayout to ivBack. The activities and adapters that use these fields probably need the same renames and still need a look. A test should check three things: ivBack is the ImageView from index 6, layoutEmpty is the included LabelRowBinding from index 4, and emptyContainer is the RelativeLayout from index 2. It should also check that the included binding still receives the lifecycle owner and runs its pending bindings.